In the dress-up screen, refreshing a shop item or a bag item crashes the app if that item is no longer in its adapter's list, for example after the list was reloaded. Refreshing an item that is missing should quietly do nothing instead of throwing.

Right now refreshShopDressUp and refreshBagDressUp each look up the bean with indexOf on the adapter's data and pass the result straight to setData. The existing comment on the shop method already says it: when the bean isn't found, indexOf gives -1 and setData throws. The same thing applies to the bag method with myDressAdapter. So any refresh that arrives after the list was replaced or the item was removed brings down the fragment. Lookup depends on the bean's equals, so a fresh instance that doesn't compare equal triggers it too.

The smallest fix is to return early when the index is below zero. I'm not reloading the list or appending the bean, because a missing item most likely means the data has moved on and adding it back would show stale content. I'll also reword the comment so it describes the skip. A test should check that refreshing a bean that isn't in the list leaves the data unchanged and throws nothing, and that a bean that is present still gets replaced in place.